The startup walkthrough that prints each screen's texts stops at the home screen's current tab. If a dialog pops up over home right after start, such as an update prompt, the printout never shows it. The printout therefore misrepresents what a user actually sees on first launch. When a dialog is showing over home, its texts should be printed too, under a heading of their own.

Right now StartApp drives the app from SplashActivity to HomeActivity and then calls print with the page title of home.viewPager's current item and home.songFragment.getView(). print writes a "== " header and hands the root to printTexts. Before that, if the root is a RecyclerView, it measures it at 0,0 and lays it out at 1080 by 5000. Nothing looks at windows other than the activity's own. An AlertDialog lives in its own window, so its title, message and buttons never reach the output.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. I'll take it, check that it is non-null and still isShowing(), and print its window's decor view as a separate "Dialog over it" screen. The isShowing check matters because a dialog that was already dismissed shouldn't be reported. The RecyclerView special case in print is probably dead weight, since the root passed in is a fragment view rather than a bare list, so I'll drop it along with the RecyclerView import. I still need to look at whether printTexts picks up the list rows without that forced layout. When I run it, the output should show the home tab as before, plus a dialog section only when one is actually up.